The background tasks, such as the community comment-notification task, extend a base class with an unclear name, com.ixrenia.pluto.f.d. They override hooks called only "a", so the background work and the result delivery cannot be told apart. The base class and its hooks should have descriptive names, so the tasks are readable and safe to maintain.

CommunityNotificationTask extends com.ixrenia.pluto.f.d. It overrides two methods both named a: one takes Void... and builds the request parameters (encryptId, lastExitTime), and the other takes the result list and posts it to the handler under R.id.w_CommunityNotification. Only the signature tells them apart, and a reader has to guess which runs off the main thread. The same pattern repeats in BookSearchTask, BookListTask, BookCategoryTask, ReadPercentTask, ConsumeRecordTask, SearchTask, HelpListTask and other tasks.

I'm moving the base class to com.ixrenia.pluto.task.TaskBase with AsyncTask-style names, doInBackground and onPostExecute, and updating every subclass the same way. Each override's body stays as it is, including the super.onPostExecute call before the handler message. A partial rename would break compilation, because the @Override annotations would no longer match, so every subclass and every import of d has to change together. Any other callers of the old names still need a check. A test should confirm that each task still sends its message, with the same what-code and payload, after the background step.